The PiP activity still logs through the old `app.logging.AppLogger`, while the project is moving to a shared logger under `com.ralrivan.util.log`. The activity's logging should go through that common logger, like the other screens, so output is consistent. Behaviour should stay unchanged.

PipActivity imports `app.logging.AppLogger`. It logs the PiP URL at debug level in `getPipUrl()` and the `onBackPressed()` entry at verbose level. Other activities, including the other PipActivity, the ServiceGuideActivity variants and BaseWebActivity, are being moved to `com.ralrivan.util.log.Logger`. This one should follow, or the codebase will keep two logging entry points. I only swap the import and the call sites. The tag, messages and log levels stay the same, so `onBackPressed()` stays at verbose even though the other PipActivity logs it at info. I'm not adding a wrapper or alias for the old class. The point is to stop depending on it.

What I need to check is that `Logger` really has `debug` and `verbose` with the same (tag, message) signature. Any other `AppLogger` uses in this file outside these hunks would also have to move. There's no real behaviour to test. A clean compile, and seeing the PiP URL and back-press lines still show up under the same tag, is enough.